Fetching selector lists for a gadget fails now that dashboard nodes are stored in the design as free-form items. The handler looks up the design element by id and never treats it as a gadget, so selector lists do not load. A gadget's data selectors should resolve again, and selector lists should fill.

The handler takes the report design handle from the context and looks up the element for `designId` with `getElementByID`. It then checks `instanceof IGadgetItemHandle` before building an `IVGadget`. Dashboard nodes now live in the design as free-form items, each tagged with a "dashboardKind" user property. So `getElementByID` probably returns a plain `FreeFormHandle`, which never implements `IGadgetItemHandle`. The gadget branch is skipped and the selector lists come back empty.

The fix is to pass the looked-up handle through `DashboardElementHandle.wrap`. That returns the typed node handle for a dashboard free-form, and it returns any other handle unchanged. Non-dashboard elements behave as before. It also matches how the new element factory walks the design's components. I would rather wrap here than change `getElementByID` globally, because other callers may expect raw handles.

Two edge cases need care. A null lookup result passes through `wrap` as null, since null fails the instanceof check. A free-form without a known kind stays a plain free-form. Other handlers that do `instanceof` on dashboard interfaces probably need the same wrap.

A test should save a design containing a gadget, reopen it, and fetch selector lists by the gadget's id. The selector lists should come back filled.